Story blocks added to a song while offline never reach the server. When the song is opened again with a connection, the blocks stay marked as local, the server shows none of them, and edits to those blocks also fail to sync. Offline blocks should be created on the server for that song once the song opens online. The local copy should then take the server's id, and the on-screen list should show the block under that id, so that later heading or text edits go to the server. Without this, offline work is silently lost from the account.

Right now `init` calls `GetSongBlock` and then, if `isNetworkConnected()`, calls `UpdateSongAWS` straight away. `GetSongBlock` fills `showStoryBoard_data` asynchronously, so at that moment the list is probably still empty and the loop finds nothing. Even when it does find a row whose song id contains "local", it only calls `Updatesongblock(id, id2)` with that same local id. Nothing is ever posted to the server, so the row never gets a real id. The sync has two faults: it runs too early, and it does not create the block.

On timing, I could add a delay or a flag in `init`, but the code already has a natural hook. The `GetSongBlock` callback checks `!attached` before it attaches the `ItemTouchHelper`, and that marks the first load. I'll call `UpdateSongAWS` there, under `!attached && isNetworkConnected()`, so it sees the loaded list. This probably also stops it running again on later reloads, as long as `attached` is set after the first load. That needs a check, because I'm about to trigger reloads myself.

For each local row, `UpdateSongAWS` will build a JSON body with `songId` set to `idforupdate2` and the row's storyboard name and text as `songBlockHeading` and `songBlockDescription`. It will send this through the `songblock` API with the bearer token. On a successful response it passes the server's `data9` id to `Updatesongblock`. The row id has to be captured as a final local before the callback, because the loop index can't be used inside it. On failure I only log. Those blocks stay local and get retried the next time the song opens online. The in-memory list still holds the old local ids after the database update, so edits would still target "local". So `Updatesongblock`'s `onPostExecute` will call `GetSongBlock` again to reload the rows with their server ids. Because of that reload, the `!attached` guard matters more, since otherwise each reload could post the blocks again.

A test should add a block with connectivity off and check that it is stored locally. It should then turn connectivity back on and reopen the song. It should then check four things: the account has exactly one block for the song, the local row's song id equals the server's `_id`, the in-memory `showStoryBoard_data` shows that id, and editing the heading to "Hook" shows up as the server's only heading.